Tapping a deck in the shop crashes when that deck has no icon stored. The deck detail screen should open anyway, and should treat the missing image as absent. Decks without artwork are valid data and should not take down the shop.

Right now TopicDeckClickListener builds the intent by calling toString() on every field of the deck map. That includes "ICON". When a deck entry has no ICON value, get("ICON") returns null, and toString() throws a NullPointerException inside the click handler. The tap then crashes instead of opening the detail screen. The ID, NAME, CARDS and PRICE fields are probably always present. The icon is the optional one.

The fix is to cast to String instead of calling toString(). A null icon then goes into the intent as a null "IMAGE_URL" extra. I could default it to an empty string, but null is the more honest "no image" signal. The receiving activity probably still needs a check that it handles a null IMAGE_URL when it loads the picture. This assumes ICON, when present, is stored as a String, and the cast fails if it isn't. A test should click a deck whose map has no ICON and assert that the intent opens with a null IMAGE_URL extra.